The help-appointment popup code in AppointU is hard to read because several local names say the wrong thing. The Activity parameter is called finalActivity even though it is just the caller's activity. The value parsed from the per-scene config is called timeStamp, but it is a number of hours. The stored last-show time is a bare t. Anyone tracing the frequency limit has to work out what each name means. Rename these so the names match what the values are, with no change to when or how the popup is shown.

The popup flow has two stages. showHelpAppointPop takes an Activity and a HelpAppointTemp. In the onSuccess callback of getScheduleRecommend it returns early if the activity is finishing. Otherwise, when the response carries a non-empty schedule list, it hands off to showPop, which builds a HelpAppointPop and shows it over the decor view. A separate frequency check reads a string from AppointWebViewUrl.helpDatingTimes for the scene and parses it into a long. A value of 0 means "always allow". Any other value is multiplied by 60·60·1000 to get an interval. The check then compares that interval with the gap between now and the last stored show time under the key userId + "currentTime".

The trouble is the names. finalActivity reads like an artifact of capturing a variable for an anonymous class. The parameter is already effectively final, so the prefix adds nothing, and the name suggests a second, different activity. timeStamp is worse, because the arithmetic makes clear it is a count of hours, not a point in time. Someone reading "timeStamp == 0" could easily think it means "never shown". t is simply the last time the popup was shown, but nothing in the name says so.

I'm going with straight renames: activity, intervalHours and lastShowTime. They follow what the code actually computes. One alternative is to keep the old names and lean on the existing comments, but the comments cover the key scoping and the strict comparison, not the units. Another is to pull the hour-to-millisecond conversion out into a helper. That is more than this needs, and it would add a new name to the class when the goal is only clarity. Keeping the edit to local identifiers also keeps the log output, the stored key and every comparison exactly as they are.

Some behaviour I have to keep while renaming. The parse failure path still leaves the hours at 0 and returns true. The comparison stays strict: currentTimeMillis - lastShowTime > interval. An exactly elapsed interval is still refused. A stored value of 0 or less still goes down the branch that is not "lastShowTime > 0". The key stays scoped only by user id, so one show affects every limited scene, which the existing comment already describes. The sceneSource handling and the isFinishing guard stay untouched.

All of the renamed identifiers are locals or parameters, and showPop is private. No callers elsewhere depend on these names, so nothing outside this class has to change. The public signature of showHelpAppointPop keeps its types and order, and Java callers do not see parameter names. Inside the anonymous callback, activity is captured just as finalActivity was. It is never reassigned, so it is still effectively final and compiles the same.

Since behaviour is meant to be identical, a test should cover the frequency check's boundaries rather than the names. It should check that a config of "0" or an unparsable string allows the popup. It should check that a first show with no stored time records the time and allows it. A gap of exactly the interval should be refused and one millisecond more should be allowed. The popup should not be shown when the activity is finishing or the schedule list is empty.